The sign-in-and-drive test helpers are package-private and live in the farmer test package. Tests for other screens, such as the home screen or bill payment, cannot use them without copying the sign-in, wait and screen-lookup code. I want one shared, public set of helpers at the app's root test package. Every job test should be able to start from a signed-in agent and navigate the app the same way, and the existing farmer tests should keep working.

This farmer test statically imports its helpers from FarmerTesting: click, openMyFarmers, pickDate, rowText, screen, signIn, tapRow, text, type, waitForRow and waitUntil. That class is final and package-private in com.obnomex.slide.agentapp.fragment.home.farmer, and so are its methods. Because of that, a test in fragment.home or any other package cannot reach them. That is the real obstacle to writing job tests for the home screen and bill payment without duplicating the setup.

The fix is to move the class up to com.obnomex.slide.agentapp, rename it AppTesting, and make the class and its helpers public. Since it then sits in the same package as R, the explicit R import goes away. MyFarmersFragment now lives in another package, so it needs an import. I could instead keep FarmerTesting where it is and only widen its visibility. But a farmer-named helper in a farmer package, imported by home and payment tests, reads wrong. A root-level name fits what it has become.

This test file only needs its eleven static imports repointed from FarmerTesting to AppTesting. The names stay the same, so no test body changes. The other farmer test that also uses alertMessage needs the same repointing. Every importer has to move together, or compilation breaks. The new home-level tests will also need a way to select a main tab and find a resumed child fragment. Adding those helpers to AppTesting keeps them shared. What should still hold is that these farmer tests pass unchanged, which shows that the move kept their behaviour.